The generated binding class for the a_pager_trading layout, PagerTradingBinding, calls into the data binding library through names that are unclear: an import of androidx.databinding.m_2, a call to m_2.i() for the default component, and static calls ViewDataBinding.g0 and ViewDataBinding.r. The code does not say what these do. The comments say the same things in those terms, so they explain little.

This class should call the library through its documented, readable entry points. Its public inflate and bind overloads should keep the same behavior. Several sibling binding classes have the same problem and should read the same way.

Today PagerTradingBinding's non-deprecated inflate and bind overloads pass m_2.i() in place of an explicit component. Each then forwards to a deprecated overload that takes one. Those deprecated overloads call ViewDataBinding.g0 with the inflater, R.layout.a_pager_trading, the root, the attach flag and the component. The component-only inflate passes a null root and false. The bind overload calls ViewDataBinding.r with the component, the view and the same layout id. From how they are used, m_2.i() probably supplies the default component, g0 probably inflates and r probably binds. The names say none of this, and the comments repeat them, including "the id given to r".

I will point the class at the library's readable API. The import becomes DataBindingUtil. m_2.i() becomes DataBindingUtil.getDefaultComponent(), g0 becomes ViewDataBinding.inflateInternal and r becomes ViewDataBinding.bind. Argument order, layout id, the null/false pair and the @Deprecated and @NonNull annotations all stay as they are. I also update the three-argument inflate comment to name getDefaultComponent, because a comment that still names m_2.i() would be misleading. I would rather do a straight rename than write new wrappers around the odd names, because wrappers would keep the unclear symbols alive. The bind comment still says "the id given to r" and probably deserves a similar touch-up.

This only works if the library actually exposes DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and a static ViewDataBinding.bind with these signatures. I still need to check that against the dependency. The same substitution goes into SignBinding, LogoffBinding, DepositCapitalBinding, TradeRecordBinding2 and any other binding class that still imports m_2. Mixing the two styles would leave the build depending on both. A test should inflate a_pager_trading through each overload and check that a PagerTradingBinding comes back with the expected root. It should also check that bind on a view inflated from that layout succeeds.